The list decoration tests only check the space that dividers reserve through item offsets. Nothing checks that a divider is actually drawn in each reserved gap. If offsets and drawing drift apart, rows end up with blank strips where a line should be, and the current tests would still pass. I want a test that lays out a real list with the two-way divider decoration and confirms that every visible row gets its divider, at the right position.

The existing cases in ListDecorationsTest call an offsets helper on decorations such as DividerItemDecoration with an EdgeFlagsTolerance and compare the resulting Rect. That only covers getItemOffsets. The drawing side of TwoWayDividerDecoration is never exercised. A mismatch there, such as skipping a row or drawing at the wrong y, would leave gaps that no test notices. I'll pin down the relationship between reserved space and drawn dividers, not one side alone.

I'll add the decoration to the shared list with the section-header divider, the argument 1, and the default divider. I'll measure it at 100 by 500 exactly, lay it out, and draw it into an anonymous Canvas that overrides drawRect(RectF, Paint) to record each rect's top. This records what the decoration paints without depending on pixels. It probably relies on the divider drawables being shape drawables that paint through that overload, so I should confirm that the drawable resources behave that way. If they don't, the recorded list stays empty and the test fails loudly rather than passing by accident. Referencing R.drawable means importing the app's R.

The list setup probably gives three rows of 10px each, and each has a 1px divider below it. So I expect the tops to be exactly 10, 21 and 32 in order. That asserts three things together: each row gets one divider, the positions account for the offsets already reserved, and the last visible row is not skipped. Comparing the whole list also catches extra or duplicate draws. The existing offset tests stay as they are.